When the player event handler receives a non-null byte payload, it should start the player action on the IO dispatcher in the view model's scope. The call that builds that action passes arguments that don't line up with the continuation's constructor, so this path is broken.

In PlayerEventHandler, non-null bArr launches a PlayerActionContinuation on Dispatchers.IO through CoroutineLauncher.launch with the view model scope. Null bArr falls back to the current song from uiState, and does nothing if no song is set. The continuation is built with bArr, playerViewModel3, a stray null and the integer 0. That extra null probably does not fit the constructor's parameters. Either the call fails to compile, or it resolves to an overload that misreads the trailing values. I still need to check the constructor to be sure.

The fix is to pass only the payload, the view model and the integer label, matching the three-parameter form. I am not changing the constructor to accept the extra null, because nothing here gives that slot a meaning. The null fallback branch and the launch arguments (dispatcher, null, flag 2) stay as they are. A test should send a non-null byte array and check that the action runs with those bytes on the IO dispatcher. It should also check that a null payload with no current song does nothing.